The album screen and several other screens are full of casts that do nothing. Examples are casting the result of a generic list's get() to its own element type, or a view to View. This noise hides the real logic and draws redundant-cast warnings. The redundant casts should go and behaviour should stay the same.

In QZoneNewAlbumActivity, mMaterialItems.get(...) is cast to MaterialItem in two places. One is where the first item is kept as a template before the list is cleared and refilled from mMaterialCache. The other is in the loop that builds up to three material views with createMaterialView. Because the casts draw redundant-cast warnings, mMaterialItems is probably already declared with MaterialItem as its element type, so the casts do nothing at runtime. I want to drop them rather than rework the loops, since the goal is cleanup with no change in behaviour. The same applies to other classes. Examples are getMaterials(...) used from SkinReceiver, the photoWalls lists, soft-reference listener getters, and findViewById results cast to View.

Before removing a cast I need to confirm that each list really is generic. If a raw list is left, dropping the cast will break compilation. A raw list would show up as a compile error, not as a runtime change. The code only has to compile and act as before, so the existing album tests should be enough. A quick check that material views still render in the same order would also help.